The live map screens keep the values passed in from the vehicle list under names that don't match what they hold. The vehicle id is stored as `vehicleNumber`, the vehicle number as `imei`, the vehicle type as `ownerName` and the phone as `groupId`. Because of this, the toolbar title code reads as if it shows an IMEI, and the single-vehicle versus all-vehicles checks are hard to follow.

The fields should be named after what they actually hold, so the live map logic is understandable and safe to change. The app should behave exactly as it does today.

In `BaseMapActivity.onCreate` the intent extras are read under keys that contradict the field names. `AppConstants.vehicleIdKey` goes into `vehicleNumber`, `vehicleNoKey` into `imei`, `vehicleTypeKey` into `ownerName`, and `phoneKey` into `groupId`. `LiveMapActivity` then branches on `vehicleNumber` being empty in two places, and its class comment relies on it too: it chooses all-vehicles mode in the setup around `initRoute`, and it chooses between `openInGoogleMaps` and `zoomToMarkers` in `onShowAllClicked`. The toolbar prefixes the title with `imei`, which really holds the vehicle number. The behaviour is fine, but every reader has to translate the names in their head.

I'll rename the four base fields to `vehicleId`, `vehicleNo`, `vehicleType` and `phone`, matching their intent keys. This is a pure rename: each field keeps the same source, so every empty-check and the `requestVehicles` argument in `fetchLiveData` still read the same value. I won't swap which extra feeds which field. That would change behaviour, for example by sending the vehicle number to the live request instead of the id, and it isn't what's wanted.

These fields are public, so other subclasses of `BaseMapActivity` and any other readers probably reference the old names and need the same rename. The compiler will catch any I miss. Related naming cleanups elsewhere, such as the `home` variable in `StartStopInfoWindowAdapter` and the `loadRoute` parameters, fit the same pass. Comments should mention the new names too.

A test should pin down three things. With no vehicle id extra, `fetchLiveData` requests all vehicles and the info panel is hidden. With an id present, that id is what gets requested. The toolbar title is prefixed with the vehicle number extra only when that extra is non-empty.